The service-side correlated refresh processor is the one push processor still coupled to a concrete DAO implementation. It reaches into `serviceDao.serviceQueries`, uses the older lookup name and logs through the old `log` call. The other correlated processors (subscriber, promo code, debt payment) are being moved onto narrower query dependencies and the renamed logger and message fields. This one should match them, so that all processors are wired and read the same way, with unchanged behaviour.

Right now `ServiceCorrelatedSubscriberRefreshPushMessageProcessor` takes a `ServiceDaoImpl` only to reach its `serviceQueries` and call `findByMutationId`. It returns false when nothing matches. On a match it logs the correlation with the service's `serviceRemoteId` and subscriber id, then calls `refresh` with the message id and `forceRefresh`. The subscriber processor is moving to inject the generated queries object directly and the sibling processors to call `logInfo`, so this class will stick out and probably stop compiling once the logger API changes. I inject `ServiceQueries` instead of the DAO and call `serviceByMutationId`. That query's row exposes the remote id as `remoteId` rather than `serviceRemoteId`, so the log text has to use that field. I switch `log` to `logInfo`.

The order stays as it is: log before refresh, so the correlation entry exists even if the refresh throws. Returning false with no log and no refresh on a miss also stays. Whatever constructs this processor, probably a DI module, now has to pass `ServiceQueries`, and I still need to check that the query really is named `serviceByMutationId` with those columns. A test should pin three things. A known mutation id logs once via `logInfo`, with the remote id and subscriber in the text, and refreshes that subscriber with the message's `forceRefresh`. An unknown id returns false and touches neither the logger nor the refresh helper.